The version-B settings and main-screen tests leave two visible details loose. The settings test never checks the exact "About" line, so the app name followed by "    Version 1.0" could drift unnoticed. The colour-picker test never checks that the swatches look different from each other. Both screens should be pinned to what users actually see.

In VersionBSettingsTest, the settings test builds SettingActivity and asserts that mLineMuaAlarmPro is GONE. It then clicks through the vibrate, sound and 24h rows without ever reading mTextViewAbout. The main-interface test taps item_color_3 and checks the stored "color_screen" value and the cleared selection drawable on item_color_1. It never confirms that the swatches are tinted differently before the tap. A regression that shows a wrong version string, or that paints every swatch the same colour, would still pass. I am tightening both tests in the same spirit as the sibling suites, which also move from a prefix check to an exact "Version 1.0" match and compare swatch colour filters.

I am adding one exact equality on the about text, built from app_name plus four spaces plus "Version 1.0". I am also adding an assertNotEquals between the background colour filters of item_color_1 and item_color_2, placed before the click so that it reflects the initial render. The assertNotEquals import probably needs checking in this file. Comparing ColorFilter objects relies on their equals behaving sensibly in Robolectric, which is worth confirming.